The save tasks in the editor activities still compare against bare integers where Android constants exist. In AdjustSaveTask, the GL surface visibility is checked against 0 and the result is set with -1, with comments explaining what those numbers mean. RatioFilterTask also sets its result with -1. This is easy to misread and easy to get wrong when editing. Behavior should stay exactly the same, but the code should say what it means in the platform's own terms, without needing the comments.

In AdjustSaveTask, doInBackground reads view.glSurfaceView.getVisibility() into a local and compares it to 0. A comment notes that 0 is View.VISIBLE. Only in that case does it queue a capture on the GL thread through surfaceView.queueEvent. The busy-wait loop then sleeps in 100 ms steps while visibility == 0 and arrayHolder.delivered is false. Later, the result is set with setResult(-1, resultIntent), and a comment explains that -1 is Activity.RESULT_OK. The values are right, but the meaning lives in comments rather than in the code.

I'll replace 0 with View.VISIBLE in both the queueing condition and the wait loop, so the two conditions stay in step. I'll replace -1 with Activity.RESULT_OK and drop the comments that only translated the numbers. I'll keep the remark that the capture is queued only while the surface is visible, because that is still useful. This needs imports for android.view.View and android.app.Activity. The opaque helper types, k4_2 and x7.a_2, are unclear in purpose, but renaming them is out of scope here. RatioFilterTask gets the same setResult change and the Activity import, and other save tasks probably deserve a look for similar bare numbers.

The constants compile to the same values, so runtime behavior should not change. A useful test still runs the adjust save once with the surface visible and once with it hidden. It should confirm that the hidden case never queues a capture and does not block in the loop. It should also confirm that the calling activity receives RESULT_OK with the "MESSAGE" extra set to "done".